Saving typed text as a PDF from the text-creation screen doesn't work properly. The PDF classes it imports, Document, PageSize, Paragraph and PdfWriter, are unresolved placeholders rather than a real PDF library. Also, the "Folder Created" toast only shows when creating the folder fails. Users should get a real PDF, and the toast should appear only when the folder is actually made.

In CreateTextNew the imports for Document, PageSize, Paragraph and PdfWriter point at the unnamed package. They should come from the lowagie PDF library, under com.lowagie.text and com.lowagie.text.pdf. The other screens that write PDFs are being moved to that library as well, so I switch these imports to match rather than wrapping my own types. The call sites probably already use the library's API shapes, but I should check that they compile against it, for example PdfWriter.getInstance and the PageSize constants.

The second problem is the folder check. When pdfDir doesn't exist, the code shows "Folder Created" only if mkdir() returns false, which is backwards. I'll drop the negation so the toast appears only on success. A failed mkdir still falls through silently. A test should check that the toast fires only when the directory was newly created, and that a valid PDF is written to pdfDir.